Saving a small project to a location that only fails when the file is finally flushed, such as a full device, currently counts as success. The project looks saved even though it was not written. A failed save must leave the project marked as unsaved, must not keep the failed file as the project file, and must ask for an error message. Separately, the axis value dialog ignores the modality it is created with, so the main window still takes input while the dialog is open.

In `askAxisValue`, `AxisTitleDialog` builds its shell with only `SWT.DIALOG_TRIM`. The style given to the constructor, such as `SWT.APPLICATION_MODAL`, never reaches the shell. The dialog is therefore modeless, and the user can keep working in the main window while it waits for a value. I will combine `DIALOG_TRIM` with `getStyle()`. That respects whatever the caller asks for, and I avoid hard-coding modality in the dialog itself.

Saving is different. A small object stream probably sits entirely in buffers until the stream is closed, so the write calls succeed and the `IOException` only comes from the final flush at close. The save path probably marks the model clean, or keeps the chosen file, before that close has happened. I need the close to count as part of the save. Only once it succeeds should unsaved changes be cleared, and on failure the model's file should go back to null. I still need to look at how `saveProject` is structured to confirm this.

The tests should pin down the following. For saving, use `/dev/full`, where every write fails, so it only works on systems that have that device. After adding a marker and pointing the model's file there, `saveProject` must reach the error-message path. In this test window there is no shell, so that path shows up as an `IllegalArgumentException`. After that, `isUnsavedChanges` must still be true and `getFile` must be null. For the dialog, I open it under a fresh parent shell and, through `asyncExec`, read the child shell's style and dispose it. Then I check that `askAxisValue` returns null and that the style includes `APPLICATION_MODAL`.